The HTML sanitizer that prepares post content for native display is hard to read and hard to maintain. Instead of calling the HTML library's ordinary cleaning entry point, it builds the tag allowlist itself, drives the parser's tokeniser step by step, and walks the node tree by hand, all through types and fields with unclear single-letter names. Nobody can safely update the library or check the sanitizer's rules. The sanitizer should produce the same kind of output as today: basic formatting tags only, the same link rules, no pretty-printing, and bare ampersands. Its code should be short and readable.

Today sanitizeHtml first passes its input through cleanText, which strips tag-shaped substrings and drops short and boilerplate lines. A null input throws there. The method then does by hand what the library normally does internally. It fills an allowlist with a, b, blockquote, br, cite, code, dd, dl, dt, em, i, li, ol, p, pre, q, small, span, strike, strong, sub, sup, u and ul. It allows href on a and cite on blockquote and q, restricts href on a to ftp/http/https/mailto and the cite attribute on blockquote and cite to http/https, and forces rel="nofollow" on a. It then creates an empty shell document, sets up a fragment parser against the body, and picks the tokeniser state from the context element's name. It pushes a synthetic html root, pumps tokens until EOF, and moves the parsed nodes into the body. Finally it walks that body depth-first with a cleaner visitor into a fresh document, sets output settings with one boolean turned off, serializes the body, and turns &amp; back into &.

The problem is not a single wrong output. The method depends on internals whose names say nothing: f_2, b_2, c_4, a field called c on the output settings. Every library upgrade risks breaking it silently, and a reader cannot check the allowlist against anything. The allowlist it builds is exactly the library's basic safelist, including the rel="nofollow" enforcement and the cite protocol rules. So the clean fix is to call Jsoup.clean with Safelist.basic() and output settings with prettyPrint(false). Jsoup.clean returns the cleaned body HTML as a string, so the final step becomes clean.replaceAll("&amp;", "&").

I prefer this to keeping the manual pipeline and only renaming things. The manual tokeniser loop, the context-state selection and the non-recursive tree walk all copy library logic that Jsoup.clean already runs. Keeping a private copy means owning its bugs. I also avoid building a custom Safelist with the same tags, because basic() already matches the list, and a comment that spells out the allowlist keeps it checkable.

There are edge cases to watch. I pass an empty base URI. With protocol enforcement, relative hrefs with no base are probably dropped, which I expect matches today's empty shell document, but it still needs a look. I am assuming the boolean the current code turns off is pretty-printing, and a test should confirm the output carries no added newlines or indentation. Null handling does not change here: cleanText still runs first and still throws on null. Because cleanText strips markup first, the allowlist mostly sees plain text. I am not touching that ordering in this change.

Some other things have to change with it. The imports drop the unclear helper packages and the HashMap, Iterator, List and Map imports, and add Jsoup, Document and Safelist. Safelist exists only in newer jsoup releases, so the build's jsoup dependency needs checking and possibly a bump. Other code that relied on the old jsoup types may be affected. Related files are moving from unclear names to the real Android and Play Services APIs, such as Fragment and AdRequest in the news list adapter, and those need to keep compiling against the same dependencies.

A test should fix the behaviour of sanitizeHtml for representative post text. It should check that plain text comes through, that &amp; in the output becomes a bare &, that the output is not pretty-printed, and that null still throws. Where markup does survive cleanText, it should also check that disallowed tags are removed, that links keep only allowed schemes, and that links gain rel="nofollow".